Fetching a subscription price through BillingHelper.getValueSubscribe does not line up with the price formatter it uses. The caller hands over a plain Kotlin lambda taking a price pair, but the formatter only accepts the project's own callback interface. Subscription prices should reach that lambda directly.

Right now SkuPriceFormatter stores its callback as a ResultCallback4 of Pair<String, String> and Unit, and its constructor demands that type. BillingHelper.getValueSubscribe, though, receives a Kotlin function type `(Pair<String, String>) -> Unit` and passes it straight to the constructor. A Kotlin lambda is a Function1, not a ResultCallback4, so the two do not fit. I could wrap the lambda in an adapter in BillingHelper, but that adds a layer for no benefit. The cleaner fix is to make the field and the constructor parameter Function1. That matches what callers already hold, and SkuDetailsCallbackAdapter is being moved to Function1 the same way.

I keep the wildcard `? super Pair<String, String>` on the parameter and narrow it through a raw cast when storing, as the code does today. The `sale` and `billingHelper` fields stay as they are. I still need to check the body where the callback is invoked, so that it calls Function1's invoke. PriceFormatter probably needs the same look. A test should drive getValueSubscribe with a stubbed SkuDetails and assert that the lambda receives the shown price text together with the price raised by `sale`.